When the sales home screen goes away while the invite-code request is still in flight, that request keeps running and its result callback can still fire afterward. The request should stop when the screen's ViewModel is torn down, so the dead screen doesn't keep work or references alive.

In SalesHomeViewModel, getInviteCodeInfo subscribes to retroService.getInviteCode() through ResponsePreProcessor, on the io scheduler, observing on the Android main thread. It throws away the Disposable that subscribe returns. Nothing ties the subscription to the ViewModel's lifetime. After the owner is finished, the network call still completes and the callback still runs. That callback holds the ViewModel and probably its context field, so those outlive the screen.

The fix that fits the ViewModel lifecycle is to keep a CompositeDisposable field, add the subscription to it, and clear it in onCleared before calling super. I prefer clear over dispose because it leaves the container usable. That doesn't matter much once the ViewModel is cleared, but it is harmless. A composite is better than a single Disposable field because any later calls can join the same container. A test should check that after onCleared, a pending invite-code emission no longer reaches the callback.